Several tests switch the app into multi-property mode. Each one repeats the same property toggling and cleanup by hand in a try/finally. I want that setup and teardown shared so that every multi-property test restores single-property mode and clears the client name the same way. Then the next test cannot forget a step and leak state into later tests.

Today WebTest's multiPropertyDeepLinksPickTheirPropertyOrWait sets IsMultiPropertyMobileApp to "true" through Utils.getProperties() and runs its body in a try. In finally it sets the flag back to "false" and calls AppConfig.getInstance().setClientName(null). CoreTest's multi-property start test has the same boilerplate copied into it. If a third test copies it and forgets the setClientName reset, a client name like "harbor" probably carries into the tests that follow.

I'm adding a static helper on Host called multi that takes a Runnable and performs exactly that set, run, and restore sequence. Host is where these tests already get start, open, shows and settle, so the new helper is reached the same way those are. Both tests become multi(() -> { ... }) with their bodies unchanged. Because the body is a Runnable, it cannot throw checked exceptions; that is fine here. A failing assertion still runs the finally, so the reset still happens on failure. The tests themselves act as the check: each should pass unchanged, and later single-property tests should still start clean.